The shared list adapter code refers to its context through a one-letter field, `a`, whose meaning is unclear at every use site, including the second-hand house detail screen. The context reference should have a clear, conventional name everywhere it is used, so the adapters are easier to read and maintain. What the screens show and do must stay exactly the same.

In the second-hand house detail screen, the anonymous adapters use the inherited context field `a` in two places. One casts it to BaseActivity so a row click can call ShowWebActivity.startWithTitle with the row's URL and the data_resource plus detail title. The other passes it to ContextCompat.getDrawable to choose the up, add or down icon by price type. The name tells a reader nothing. Other adapters (the condition adapters, the rent detail screen, RecommendFragment) use it the same way, so the field is probably declared once in the shared adapter base and renamed there. I still need to check that.

I could use SecondHouseDetailActivity.this instead, since these adapters live inside the activity. But keeping the adapter's own context behaves the same and matches the other subclasses, so I only change the name. The BaseActivity cast and the null drawable for price types other than 1 to 3 stay as they are. Every subclass and anonymous adapter must switch in the same step, or the build breaks. A check should confirm that the project compiles, that the data-source row still opens the titled web page, and that each price type still shows its icon.